The reorder list has three display bugs. When a row that showed a long product name is recycled for a short one, the short name still wraps as if narrowed. When an add-on has no quantity, its line reads "null × name" or "null x name" instead of leaving the quantity blank. When an order item's quantity is zero, binding the row can crash because the add-on quantity is divided by zero. The list should show short names at their natural width, never print "null", and never crash on a zero quantity, in both Arabic and non-Arabic layouts.

In ReorderAdapter's bind code, a product name longer than 20 characters gets `binding.nameText.setEms(8)` so it wraps. Nothing undoes this when the name is 20 characters or fewer. RecyclerView reuses holders, so a holder that once showed a long name keeps its narrowed width when it is rebound to a short one. `setEms` fixes both the minimum and the maximum width. So the fix is an else branch that puts both back: `setMinWidth(0)` and `setMaxWidth(Int.MAX_VALUE)`. I could reset with a different ems value, but that would still pin the width. Clearing the min and max gives the view's normal wrap-content width. This check sits inside an outer condition that isn't part of this fix. A holder that skips that condition entirely could probably still carry a stale width, and that needs a separate look.

The add-on text is built with a StringBuilder in ten near-identical variants. They split by Arabic versus not, by whether the add-on is free or paid, and by whether `model.quantity` is null or zero. Each variant appends `if (addOn.quantity == null) addOn.quantity else addOn.quantity!! / ...`. When the quantity is null, that appends a null value, and StringBuilder renders a null as the literal "null". That is where "null × Cheese" comes from. Appending an empty string in that branch gives " × Cheese" instead. The branch types change from Int? to a mix of String and Int, which StringBuilder's general append handles.

The crash is in the divisor. Each variant sits under either `model.quantity == null || model.quantity == 0` or its else branch. Inside the first group, the divisor is still `if (model.quantity == null) 1 else model.quantity!!`. So when the item quantity is exactly zero, it divides by `model.quantity!!`, which is 0, and Int division throws ArithmeticException during binding. In those branches I make the divisor guard also treat zero as 1. In the else branches, `model.quantity` is already known to be non-null and non-zero, so their divisor expression stays as it is; only the null-quantity text changes there.

I considered folding the ten variants into one helper that computes the per-unit quantity. But the branches differ in separators, bidi marks (`\u202a`/`\u202c`), "×" versus "x", trailing commas and the price suffix. A refactor would be a bigger change than these bugs need and would be harder to check for layout regressions. I keep the structure and fix each site the same way, taking care not to miss any of the paired branches.

Edge cases: an add-on quantity that isn't a multiple of the item quantity still truncates under integer division. That behaviour is unchanged and outside this fix. A null add-on quantity together with a zero item quantity now gives an empty quantity rather than "null", and it never crashes, because the null check runs before the division. The `addOnName` field, a price of null (already shown as 0.0) and currency formatting are untouched.

Tests should bind one holder to a name longer than 20 characters and then to a short one. After the second bind, the name view should no longer be limited to 8 ems. They should bind an add-on with a null quantity in both the Arabic and default locales, for free and for paid add-ons, and assert that the text never contains "null". They should bind an item whose quantity is 0 and assert that binding completes, with the add-on quantity shown undivided. They should also check that an item quantity of 2 with an add-on quantity of 4 still shows 2.